When the base network settings screen applies its IP and port fields, the network selection spinner is not set up first, so the chosen entry may not be reflected correctly. The spinner should be ready whenever fields are applied. A comment also names the wrong field that saveSettings writes.

Right now applyNetworkFields reads the IP and port edit boxes and passes them to setNetworkEntry, parsing the port with NumberUtils.parseInt. It never calls setupNetworkSpinner. If applyNetworkFields runs before the spinner has been populated, or after its contents should have changed, setNetworkEntry probably works against a stale or empty spinner. I'll call setupNetworkSpinner at the top of applyNetworkFields so the spinner is always built before the entry is set. I prefer this to relying on every caller to set it up first, because it keeps the ordering in one place. I still need to check that setupNetworkSpinner can safely run more than once and doesn't reset a selection the user already made.

While I'm here, the comment about the mount point field is wrong. saveSettings writes that field's value into network.remark, not network.mountPoint, so I'll fix the comment. A test should check that after applyNetworkFields the spinner holds entries and shows the IP and port from the edit boxes, including when it was empty beforehand.